Every screen and overlay builds its button and logo images from raw textures that are never freed, so graphics memory leaks each time a menu, settings page or pause/win/lose overlay is shown and thrown away. Those textures should be released along with the screen that owns them.

Right now SettingsScreen builds its return button with a fresh Texture from "images/return.png" wrapped in an Image. BaseScreen.dispose only frees the stage, and its own comment says so. Nothing else keeps a reference to that texture, so it is never disposed. The other screens and overlays do the same thing. BaseScreen already has loadImage, which resolves the path under images/, but it also creates a bare Texture and drops it.

I'll have loadImage record each texture it makes, and have dispose free them after the stage. Then SettingsScreen can just call loadImage("return.png") and drop its Texture import. The same swap goes into the other screens and HUD overlays. That is simpler than adding dispose overrides in every subclass. It also avoids an AssetManager refactor. Because every call still makes a new Texture, a screen using the same image twice gets two textures, and both get freed. A test should check that disposing the settings screen releases the return texture, and that the button still renders and responds.